Several names in the login and constants code are misleading or misspelled. The login screen's launch entry point is called `start11`, the user-agreement URL constant is misspelled "AGGREEMENT", and the H5 base URL constant has an unclear "PROTOCOL" suffix. These should get clear, correctly spelled names so callers read naturally and nobody copies the typos. Behaviour must not change.

Right now `LoginActivity.start11(Context)` simply delegates to `start11(Context, boolean)`. That overload builds an intent with CLEAR_TOP | SINGLE_TOP and the kick-out flag. The "11" carries no meaning. The user-terms click opens `ErpConstants.H5_URL_AGGREEMENT`, which is a misspelling. That URL is built on `H5_BASEURL_PROTOCOL`, a name that suggests a scheme rather than a host. I'll rename these to `start`, `H5_URL_AGREEMENT` and `H5_BASE_URL`.

The renames are purely mechanical. Intent flags, extras and URL values all stay the same. I'm leaving the `R.string.aggrement` resource name alone for now because renaming it touches resource files. The same applies to the rest of the string. Every caller has to move in step, or the build fails: SplashActivity (two start calls plus the agreement span), MainActivity's onLogout and the custom sound URL, the constants comment, and the tests that reference these constants. While I'm in MainActivity, the doc comment on `showSettingDialog` should name `openPermissionSettings`. That method probably still needs its own rename elsewhere. The existing splash-routing and notice tests should keep passing unchanged apart from the new names.